DownloadManager2 sometimes fails when a whole-fleet operation runs while devices are being added or removed. This happens when sendQuery, checkTaskRunning or pauseTask is called with a null device. Iterating the per-device task map can then throw a concurrent modification error or see inconsistent state. These "all devices" calls need to keep working while tasks change.

When the device argument is null, sendQuery, checkTaskRunning and pauseTask each loop directly over tasks.values(). They call into every DeviceDownloadManager inside the loop: sending commands, rebuildQueues, pauseDownload. If another thread puts or removes an entry during that loop, the live view can throw ConcurrentModificationException or return a partial result. Iteration over a synchronized map's views also isn't covered by its per-call locking. The loop bodies do real work, so holding a lock on tasks for the whole loop would keep other threads waiting through command sends and queue rebuilds, and could deadlock if those calls touch the manager.

So I'll add one private helper that copies tasks.values() into a new ArrayList while holding a synchronized block on tasks. The three loops will iterate that copy instead. This only protects against writers if they lock on the same tasks monitor. I still need to check how tasks is declared and how entries are added and removed. Iterating a copy means a task removed mid-loop may still be queried or paused once, which should be harmless. A test should mutate tasks from another thread while pauseTask(null) runs and assert no exception.